Business request types are written as bare numbers across the settings, profile and logout code. For example, 8002 means "get current user info", and a reader has to guess that. Request creation and result matching also have to repeat the same literal, so they can drift apart. Every business type should be referred to by a meaningful name from one shared place, with no change in behaviour.

In PoSettingAccountVerifyActivity, loadUserInfo creates the request with BusinessRequest.create(8002, this), and onResult only acts when result.type == 8002. The same number appears in PoSettingActivity, PoSettingUserInfoActivity and ProfileView. Other bare types appear there too: 1002 for the save, and 30, 12 and 8 in ProfileView. 8003 appears in the logout listener and 9 in UserProfileActivity. Nothing ties a sender to its matching handler except typing the same digits twice. The comment above onResult in this file still says "8002", which is fine as a description, but the code itself should say what the request is.

The server package already has a Constants class, which these files import or use elsewhere (UserProfileActivity calls Constants.getUserIDStr()). Putting named business codes there keeps them beside the server API instead of scattering private constants per activity. I'll use the constant name BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO in both the create call and the onResult check here, and add the import. The switch statements elsewhere need the constants to be compile-time `static final int` values, or the case labels won't compile. Each constant's value must equal the literal it replaces. A test, or at least a check, should pin down that the get-current-user-info constant is 8002, so requests and result dispatch keep matching.